The call-sync adapter no longer builds against the current repository and models library: the error model is now called ErrorCode, and the repository exposes different method names. The adapter needs to compile and keep delegating every tracker call to the repository.

CallRepositoryAdapter implements the tracker interface by forwarding each call straight to CallRepository. It imports ErrorType from the models package and calls hasUnsyncedCalls, saveCallDuration and clearCallState on the repository. The library has probably renamed these: the error model is now ErrorCode, and the repository offers isCallActive, logCallDuration and isCallOnHold. I import ErrorCode under the alias ErrorType rather than renaming every use. That keeps the reportCallError signature and the interface file, which gets the same aliased import, unchanged for callers.

The duration mapping to logCallDuration is a clear one-to-one match. The other two are less certain. hasUnsyncedCalls goes to isCallActive. clearCallState goes to isCallOnHold, which reads like a query and not a reset, so I want to confirm what that repository method actually does.

The interface documents that Boolean results are passed back exactly as returned. Tests should mock the repository and check two things for each override: that it calls the expected method, and that it returns that method's result unchanged.